In AddPocketActivity, the private method that sets up the pocket list and its adapter is named isAutoThemeEnabled, which reads like a boolean theme check. The name misleads anyone reading the activity's setup sequence. It should be renamed to describe what it does, with no change in behaviour.

Right now the activity's setup reads the clubId extra, asks the presenter for the club's new-user hongbao list, and calls initTitleBar. It then calls isAutoThemeEnabled and then initRefreshLayout. Despite its name, isAutoThemeEnabled returns nothing and checks no theme. It gives recyclerView a LinearLayoutManager, sets fixed size, and creates the PocketListAdapter. Its doc comment already says it sets up the list and its adapter. The name looks like a query, so a reader might think it is safe to drop or move. That matters because the comment above initRefreshLayout says the refresh layout needs the adapter this method creates.

I'll rename it to initRecyclerView, which matches the initTitleBar and initRefreshLayout pattern around it. I'll update the one call site and the ordering comment to use the new name, and keep the call before initRefreshLayout. Because the method is private, nothing outside this class should need to change. I would only re-check that no reflection or string lookup relies on the old name. Behaviour stays the same, so existing tests only need to confirm the list still shows, the empty view appears when the adapter has no items, and refresh still works.